When the same account logs in on another device, the server ends this device's session and answers the next request with code 30017. The my-course tab handles that: the app logs out and shows the notice that says when the other login happened. My orders does not seem to. Opening it after a login elsewhere should lead to the same outcome: the app logs out and the logout notice appears. Otherwise the user sits on a screen whose requests keep failing without being told why. The existing session-ended test should cover both screens.

The session-ended test currently has one case. It starts the stub backend, logs in and builds MainActivity. It then posts a second login for the same number with a different device id straight to the stub's login endpoint and expects a 200. After that it taps myCourseTab, waits until LoginManager reports logged out, idles the main looper and looks through the started activities for a LogoutActivity. It asserts that activity's "date" extra contains today's date in yyyy.MM.dd form. So today only the my-course path proves that a 30017 turns into a logout.

My orders loads its list through the coroutine-based requests. For those, the result code arrives in the answer's body, not through whatever path the my-course request uses. The most likely reason my orders never logs out is that this coroutine layer doesn't check for 30017, so the session-ended handling never runs. The exact spot still needs a look. The fix likely belongs in the shared coroutine request handling, not in MyOrderActivity. Then every screen on that path gets the same behaviour, with one rule for recognising an ended session no matter which transport carried it. Special-casing the orders screen would leave the next coroutine screen with the same gap.

For the test, I want to reach my orders the way a user does, not by launching MyOrderActivity cold. The user-centre tab fills ucenter_top_ll with item views asynchronously, so after clicking ucenterTab I wait until that container exists and has more than one child. Then I find the entry whose item_horizontal_name_tv reads "我的订单". Only after that do I log in elsewhere. The session has to be valid while the user centre loads, so the order of steps matters. Clicking the entry should start MyOrderActivity, and I assert the class name of the next started activity. Then I build that activity from the intent and set it up, which fires its list request.

Both cases share the other-device login and the wait for the notice, so I pull those into two helpers. logInElsewhere takes the StubServer and does the POST. logoutNotice waits for LoginManager to report logged out, idles the looper, picks out the LogoutActivity intent, asserts it is not null and returns it. The my-course case keeps its date check on the returned intent. The orders case just calls logoutNotice, which already fails if no logout or no notice happens. The class comment grows to mention my orders.

There are a few edge cases. If the user-centre items render under another label, the loop leaves orders as null and the click throws, which at least fails loudly. The coroutine failure may land off the main thread. That is why logoutNotice polls isLoggedIn before idling the main looper, and the LogoutActivity start should probably be posted to the main thread by the production code. It also matters that the logout happens once even if several coroutine requests fail with 30017 at the same time. That belongs in the shared handling, and I should check it there.

What the test pins down is that a request on the coroutine path answered with 30017 logs the app out and starts LogoutActivity, the same as the my-course path does. I also need to confirm that the stub server really answers the my-orders endpoint with 30017 in the body once the session is ended. If it doesn't, the stub needs that change too.